Backups and learning restarts do not work properly. The scheduled backup worker cannot receive its injected dependencies, because WorkManager builds it with its default factory and never hands it anything from the dependency graph. The broadcast receiver that restarts learning cannot be injected either, because the singleton graph does not know about it. We need both to get their dependencies from the application's Hilt graph, so that scheduled backups actually run and learning resumes when the restart broadcast arrives. The activity-retained component also needs the scope annotation that its scoped bindings expect.

At present the hand-maintained component holder declares a SingletonC whose module list is ApplicationContextModule, BackupModule, CsvModule, DatabaseModule and the builder modules. It implements the application injector and the fragment, activity-retained and service entry points. Nothing in it covers the backup worker's assisted-injection module or an injector for the restart receiver, and it does not implement the entry point the application uses to get at a HiltWorkerFactory. ActivityRetainedC carries no scope annotation, so any binding marked @ActivityRetainedScoped would have nowhere to attach.

I am wiring this in by hand, matching the hand-written Hilt_ base classes. SingletonC gets BackupWorker_HiltModule in its modules, so the worker's assisted factory ends up in the multibound map that HiltWorkerFactory reads. It also gets LearningRestartReceiver_GeneratedInjector, because the receiver's base class casts the component to that interface in onReceive. I am adding FloatingLearningApplication.WorkerFactoryEntryPoint to the interfaces too. The application builds its WorkManager Configuration through EntryPoints.get and not through a field inject. That keeps the factory lookup lazy, so it works even if WorkManager asks for the configuration before onCreate has run. ActivityRetainedC gets @ActivityRetainedScoped, with the matching import. The same goes for the new imports of the worker module and the receiver injector.

Other pieces have to follow. The manifest probably needs WorkManager's default initializer switched off, or the Configuration.Provider is ignored. The receiver has to call super.onReceive first. The worker and receiver classes need their annotations, and their interface names must match exactly what the component references, so the Dagger build step still needs a check. A test should enqueue BackupWorker and confirm it is built by HiltWorkerFactory with its dependencies present. Another should send the restart broadcast and confirm the receiver's injected fields are set before it uses them.